The test helper that drives the comic viewer under Robolectric opens a screen started for a result, such as the information or list screen, but leaves the viewer resumed underneath. It also never tears that screen down once its result has been handed back. On a device the viewer pauses while another screen is on top and resumes when it returns. Tests that move back and forth between the viewer, its information screen and its list screen should see that real lifecycle. Otherwise behaviour that depends on pausing and resuming is never exercised, and finished screens pile up.

Right now the constructor builds the reader through an ActivityController and keeps both the controller and the activity. `screen` checks that the started intent names the expected class, then builds the new activity with `setup()` and drops its controller. `answer` passes the result back through `receiveResult` and calls `frame()`. Because `screen` keeps no controller for the child, nothing pauses the starting activity or finishes the child's lifecycle. The new option-menu test chains info, list and info again from the reader, so the gap shows. The reader stays resumed the whole time, and each finished screen is left created and resumed.

I'll keep a map from each activity to its controller, filled in the constructor for the reader and in `screen` for every child. In `screen`, I pause the starting activity before building the child, as a device would. In `answer`, after the result is delivered, I take the child's controller out of the map and run pause, stop and destroy on it, then resume the starter before `frame()`. That order delivers the result before resume, as on a device. Removing the entry also keeps the map from growing across repeated round trips. The map lookup assumes `from` was opened through this helper. The reader and all children are, but a lookup for any other activity would throw, which is acceptable for a test helper. A test should pin the info, list, info round trip and a back press, each ending cleanly.